The request-parameter helper is reached under several inconsistent names (putAndCreateBuilder here, putParam elsewhere) from a package named requests. Callers such as the video subject listener should use one clearly named helper, so the request code reads consistently and is easier to maintain.

The subject selection listener builds its viewonlinelink.php request by calling ParamsBuilder.putAndCreateBuilder from the requests package with "v_type" set to "video". That call puts the pair into the params map and returns a builder that PathJoiner.join combines with the endpoint. The timetable screen calls a putParam variant instead, so the same operation goes by different names. I am consolidating on a single ParamsBuilder in a params package with one static put method. It stores the pair in the map and returns a fresh, empty StringBuilder, which is all PathJoiner needs. This listener only needs its import switched and the call renamed. The arguments and the endpoint stay as they are.

VideoActivity, ViewOnlineClassLink and ViewTimeTable all move to the new name at the same time. Any remaining references to the old requests.ParamsBuilder probably still need to be found and changed before that class can go. A test should confirm that put stores "v_type" as "video" in the map and that the joined path still ends in viewonlinelink.php.